This level has three bugs. When the level ends, the pass-over screen is opened straight from inside the segment-message loop, not as a separate step. The four cards show the first-half artwork even in the second half. After the activity is paused, the playback loop keeps running. The fix should show the right cards for each half, stop the loop while paused, and make the end-of-level transition clean.

In the message handling, reaching segment 38 calls goToCountryPassOver() synchronously and returns. That means the activity switch happens in the middle of handling the current message. I'd rather post it to handler as its own runnable. The current message then finishes first, and the transition runs on a fresh pass of the looper. The return stays, so no further segment message is posted.

refreshCardBackgrounds() indexes namibiaReView1CardArray with cardOrder[i] alone. The array probably holds both halves' images, with the second set starting at offset 4. Adding 4 when firstHalf is false picks the correct set. I still need to confirm the array has at least eight entries and that cardOrder values stay within 0–3.

In onPause the players are paused, but circleActive stays true, so the loop can keep posting segments while the activity is in the background. I'll set circleActive to false there. The comment notes that onResume restarts the loop; I should check that onResume actually sets the flag back to true and kicks the loop off.

Tests should cover three things: that second-half cards use the offset images, that no segment messages advance after pause, and that the pass-over screen opens exactly once at segment 38.